When a chart category holds a grouping-level value directly, with no data cell at that level, the category labels skip it. Those categories should show their value at that level in the multi-level axis labels, not be dropped.

In ChartLayoutContext, while collecting names for a grouping level, I read the ChartDataCell from the category's getGroupingLevels() at that level. If it is null I skip the category with continue, and otherwise I take getValue() and getFormattedValue(true) from it. A category can carry a plain value at a level without a backing cell, so the null check wrongly treats it as absent and its label disappears.

I will also ask the grouping levels for getValue(level) and only skip when both the cell and that value are null. When there is no cell, the value becomes currentName and formattedValue stays null, so later code probably falls back to formatting currentName; that still needs a look. The case of a present cell is unchanged. A test should build a multi-level category with a raw value and no cell, and check that the label appears. It should also check that a category with neither is still skipped.